On the course announcement form, a faculty member cannot reliably create an announcement. Before the branch, semester and section lists arrive, tapping a picker or Send can fail because the choice maps do not exist yet. The outcome of sending is also never reported to the user. The form should say which choice is missing, let the user pick branch, semester and section, send the announcement, and confirm success.

Today `branchMap`, `sectionMap` and `semesterMap` are declared but start out null. They only get a value when the matching observers fire. Any code that reads them before that, such as a click on the semester picker or on Send before the branch list has loaded, probably hits a null map rather than finding an empty one. I want empty `LinkedHashMap`s from construction. Then "nothing loaded yet" is an empty map, and the form can show messages like "Semester not available" or "Please select branch" instead of failing. I prefer initialising at the field over null checks at each use site, because the maps are public and may be read from several places.

The result observer, a `CreateAnnouncementObserver` with mode 4, is attached to `resultLiveData`. The success message for creation probably comes through `statusMessage` on `ReportViewModel3`, so I point the observer there. I still need to check that the view model posts the create result to that LiveData.

A test should cover the whole job:
- tap a picker and Send before any data loads, and check the missing-choice prompts
- wait for each map to fill, and check the section keys
- pick the expiry date and send
- confirm the announcement row is stored and "Announcement created successfully" is shown